The rare-material requisition screen loads its list of outbound records through a private method named GetgrindingWheelMudOutbounds. That name comes from the grinding-wheel mud screens and says nothing about what this screen actually fetches. Anyone reading or debugging the screen is pointed toward the wrong feature. Sibling activities that copied the same pattern have the same misleading name. The method should carry a name that matches what it loads, here rare-material outbounds, wherever the screen calls it. Loading, filtering, paging and refresh behaviour must stay exactly as it is.

Right now the activity has one private fetch method, GetgrindingWheelMudOutbounds. It shows the loading dialog, builds HttpParams with "from" set to page, and requests the list. Several places call it:
- the pull-to-refresh listener, which sets page to 0;
- the load-more listener, which sets page to list.size();
- both branches of the level check, where each call is followed by rareMaterialOutboundTotal();
- the two branch-selection callbacks, which set tv_searchright to "已筛选";
- the date-range callback, which fills et_search with startdata + "至" + enddata before dismissing the dialog.

The problem is only the name. It describes a grinding-wheel mud endpoint, while the totals call beside it is already named rareMaterialOutboundTotal. The mismatch is confusing.

I'm choosing a pure rename to GetrareMaterialOutbounds. It follows the existing naming style, which keeps the odd "Get" prefix. I'm not merging this with the copies in the other activities or moving it into a shared helper. Their parameters and filter handling differ, and a rename carries no behaviour risk. The method is private, so every caller is inside this class, and the compiler will catch any call I miss. I'll update the declaration and all seven call sites together. The body stays untouched, including page-as-row-offset paging and the null startdata/enddata until a range is picked.

The same rename is happening in the RareMaterialRequisitionActivity variants. CoolantIssueActivity gets its own accurate name, GetsparseStoragesPersonal. Other screens probably still use the old name and need a look, but each is private to its own class, so nothing breaks across files. There is no behaviour change to test. The check is that the project compiles with no remaining references in this class. A quick manual pass should confirm that refresh, load-more, the branch filter and the date filter still send the same "from" offsets (0 on reset, list.size() on load-more) and refill the list as before.